From the teacher's course detail screen, the "course materials" entry opens its screen through a hard-coded class-name string. Nothing checks that string at build time, so a rename or move of the materials screen would only show up as a runtime failure. The link should be checked by the compiler, with the same extras passed.

Right now, the branch for item 2 in NewTeacherCourseDetailActivity builds its Intent with setClassName(this, "com.sellelio.course.timetable.activity.NewCourseMaterialsActivity"). It then adds COURSE_ID, CLASS_ID and GRADE_ID. The string is fragile. A typo, rename or package move still compiles, and the mistake only appears when a teacher taps the entry. The materials activity probably lives in the same course code that this screen can already import, so there is likely no dependency reason to keep the indirection. I'll import NewCourseMaterialsActivity and use Intent(this, NewCourseMaterialsActivity::class.java). The extras stay as they are. Both forms give the Intent a component built from this context's package and that class name, so the launched screen and its extras should not change.

TeacherCourseIntroActivity opens the same screen with the same string pattern. That call sits inside its "teacher"-only identify check, and it should switch the same way so the two entry points match. A test should tap the detail screen's materials entry and assert the following: the started Intent targets NewCourseMaterialsActivity, and it carries the course, class and grade ids.